The topics request in BaseTopicsActivity passes the HTTP verb to RequestInfo.Builder as a bare 0. Readers have to look up the number's meaning, and a wrong number goes unnoticed. The request should name its verb (GET) in readable form, as the other request sites in the app should too.

BaseTopicsActivity builds its special-details request with RequestInfo.Builder().method(0), then passes pnum, count and specialid as params. In other call sites, 0 goes with read-style fetches and 1 with the device login call, so 0 is probably GET. The literal still tells a reader nothing. The common http package has a Method type with named GET and POST values, and it fits the builder's method(...). So I import com.meldarex.android.common.http.Method and pass Method.GET. I still need to confirm that Method.GET equals what 0 meant before, so the request on the wire stays a GET.

I'm not defining local constants in each activity, because that would spread the same mapping across many files. The same swap belongs in TothemActivity, HomeFragment, VideoDetailsActivity, HomeActivity (including its one POST call) and GulfActivity. A check should confirm that the topics request still goes out as a GET with the same URL and params.